The cookie filtering in CookieStore reaches its last-index logic through `n_2.u`, an unclearly named helper imported from an unrelated camera utilities package. The code should use the standard Kotlin collections last-index function directly, so it reads clearly and stops depending on the camera package.

In CookieStore the filtering loop appends an attribute token to the most recent entry. It does this by reading and overwriting the element at `n_2.u(filtered)`, which acts as the list's last index. The helper comes from `androidx.camera.core.impl.utils`. Nothing else in this file needs that package, and the name says nothing about what the call does. The same helper is used for last-index lookups in other places too, such as a pager adapter, divider checks and a tab mapper. I plan to replace each use with `kotlin.collections.CollectionsKt.getLastIndex`. That is the plain standard-library way to say this. It also removes the camera import without adding a local helper.

The behavior should stay the same. The comment says an attribute that appears before any entry is dropped. That case is probably guarded before this point, since an empty list has a last index of -1. The other call sites in the project still need a check to confirm each one is switched over. A test should pin the join: with an entry plus a following attribute, the attribute is appended after ";" with its leading space kept, and a leading attribute is dropped.